Adding a log entry with a photo in the add-log screen leans on unclear single-letter helpers for the request queue and the multipart form fields. The upload should go through the app's shared request queue and send its "data" form field reliably, so every screen talks to the server the same way.

Right now AddLogFragment queues its VolleyMultipartRequest with w.a(AddLogFragment.this).a(multipartRequest), using the unclear class w from b.w.w. Its anonymous subclass overrides a method named e() to return the form fields, a map holding the JSON entry under "data". If VolleyMultipartRequest builds the form body from getParams(), as Volley's Request does, e() is probably never called and the JSON field is dropped. Renaming the override to getParams() lets it actually override the method. ResponseCallback also needs to come from app.network rather than com.app.core.network.

For the queue I use RequestQueueHolder.getInstance(AddLogFragment.this).getRequestQueue().add(...) rather than a local Volley queue. It is the app's single queue, and its URL rewriter honours the tpsadmin.server property. Update_Log_fragment makes the same move. A test should set tpsadmin.server to a local server, submit a log with an image, and check that the request reaches that server as multipart with a "data" field containing the entry's JSON.